If the user leaves the splash screen before its 3-second wait runs out (back press, or the activity being destroyed), the app still jumps to the main screen afterward. Leaving the splash early should start nothing, so the app doesn't reappear unexpectedly.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with 20 ms ticks. onTick is empty, and onFinish calls into the code that launches MainActivity. No reference to the timer is kept anywhere. When the activity is destroyed the timer keeps running, and it still fires and starts the next activity from a dead splash. The fix is to hold the timer in a field and cancel it in onDestroy before calling super. I prefer this to checking isFinishing or isDestroyed inside onFinish, because cancelling stops the callback outright and leaves no pending work holding the activity.

The field is assigned in onCreate, so it is set by the time onDestroy runs. The test should build a splash, pause, stop and destroy it, advance the main looper by 3000 ms, and assert that no next activity was started. The existing happy-path assertion stays the same. Separately, YouTubeActivity's empty-string concatenation goes away. The test should check that the text view ends up empty.